The comment on the melee lock in Rav0meleeProcedure suggests one delayed reset always clears meleelock 60 ticks later. When the roll lands on 30 and the screech takes over, that reset belongs to the screech. The comment should say so, so nobody misreads how the lock clears.

In Rav0meleeProcedure, the melee roll only happens when the entity's persistent meleelock value is 0. The roll runs from 1 to 30. A roll of 1 to 15 gives attack01, 16 to 29 gives attack02, and 30 hands off to the screech by setting screechlockin. The comment above the check says meleelock stays 1 until "the delayed reset" 60 ticks later. That reads as if this procedure schedules the reset on every branch. On the screech path, the reset probably comes from the screech's own handling instead. Someone tracing a stuck lock could look in the wrong place.

I am only rewording the comment, so behaviour does not change. It still needs a check that the screech side really clears meleelock after 60 ticks, so the comment stays true. The thing to test is that after a roll of 30, meleelock returns to 0 and later calls roll again.